On the change-password screen, ticking the "show password" checkbox is meant to reveal the old password and both new-password fields as plain text. Unticking it should mask them again. The reveal state sets an input type with no text class, unlike the masked state. The visible fields should behave as ordinary text fields, consistent with the masked state and with the other password screens.

In onCheckedChanged, the unchecked branch sets mNewPass, mNewPass2 and mOldPass to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class. On its own it leaves the class bits empty, so the revealed fields probably don't get normal text handling and keyboard behaviour. The existing comment only claims the text class is set for the unchecked state, which the code does, and says nothing of it for the checked state.

The fix is to OR TYPE_CLASS_TEXT into the visible variation for all three fields. That mirrors the masked branch and uses the named constants, not the raw hex values the add-user screen uses. The same mistake exists in the login screen's toggle and in the add-user screen, where 0x90 needs to become 0x91, so those get the same treatment for consistency. The comment here also needs rewording so it says both states carry the text class. A test should toggle the checkbox both ways and assert that each field's inputType equals the class-plus-variation value for that state. In particular, the class bits must be TYPE_CLASS_TEXT when revealed.